The daily cloud backup job never backs anything up. Its work method only returns a result, and the calls it uses for that result and for one of its scheduling constraints have unclear names that do not match anything WorkManager offers. I want each daily run to perform the app's real cloud backup through the Dart side, as the scheduled export job already does. A run should count as successful only when the backup actually succeeds, and should be retried otherwise. The schedule should also wait for the battery not to be low, as well as for an unmetered network.

Right now `CloudBackupWorker.doWork` calls `Result.c()` inside a try and `Result.b()` in its catch, and performs no backup work. The scheduling builder chains `.c(true)` after `setRequiredNetworkType(NetworkType.UNMETERED)`. These names are unclear. The matching calls in `ReconciliationSweepWorker` are being moved to `Result.success()`, `Result.retry()` and `Result.failure()`, so I am doing the same here. For the constraint, the intent appears to be `setRequiresBatteryNotLow(true)`. So the problem is twofold: the worker does nothing, and what it calls does not line up with the WorkManager API.

The backup logic lives in Dart, so the worker has to run it in a headless engine. I'm following the pattern `ScheduledExportWorker` already uses for exports rather than writing a separate native path. On `Dispatchers.Main`, I initialise the `FlutterLoader` and create a `FlutterEngine`. I register `SmsMethodHandler` on its messenger and start the `backgroundCaptureEntryPoint` entrypoint. Then I call `runCloudBackup` over `SmsCaptureWorker.BACKGROUND_CHANNEL`, reusing that channel so I don't add another one. I suspend with `suspendCancellableCoroutine` and reuse `ScheduledExportResultHandler`, which resumes with true only on a success reply. After that I destroy the engine and map true to `Result.success()` and anything else to `Result.retry()`. Any exception also leads to retry rather than failure, because a backup that fails for a transient reason should run again.

The Dart background entrypoint still needs a look, to confirm it actually handles `runCloudBackup` on that channel and replies with a success result. If it doesn't, every run will keep retrying. I also need to check that `ScheduledExportResultHandler` treats an error or not-implemented reply as false.

A test should pin down three things: a success reply gives success, an error or false reply gives retry, and the built constraints require both an unmetered network and battery not low.